The search-filter `FilterTextWatcher` field in the catalogue screens has unhelpful names. It is `callback` in most activities and `retryRunnable` in the series screen. Neither says what the field is for, and the names differ from screen to screen. Give it one clear, consistent name everywhere so readers and tests can find it easily.

In `LiveTvActivity` the public `FilterTextWatcher` built with `new FilterTextWatcher(this, 5)` is named `callback`. It is passed as the last argument to `CategoryAdapter.attach` next to `liveTvCallback::onSelected`, so the two "callbacks" are easy to confuse. The same pattern repeats in `MovieActivity`, `FilterActivity`, `FilterPlaylistActivity`, `PlaylistMovieActivity` and `PlaylistLiveTvActivity`. `SeriesActivity` is worse: its watcher is called `retryRunnable`, although it is a text watcher and not a runnable. I'm renaming the field to `searchWatcher` in every one of these activities, so one name describes its role the same way on each screen. The integer tags passed to the constructor stay as they are, so behaviour does not change.

Because the fields are public and read from outside, every reference has to follow. That means `ItemListener`, `StepRunnable` (which used `retryRunnable`), the `PlaylistLoadCallback` branches, and `CatalogueTest`, which calls `onTextChanged` on the field directly. No new test is needed. The existing `CatalogueTest` should still compile and pass against the renamed field, which confirms the rename is complete. I'll also do a project-wide search for any leftover references.